The chat code depends on a helper class whose name and members are unclear. It is y_2, imported from an androidx package, with fields b and c and methods a, b and c. That makes the queue handling in ChatClient and ChatConnection hard to read and easy to misuse. I want the helper given a meaningful name in the project's util package, with readable member names, and every user updated.

Today, when ChatClient resets a connection, it lazily creates receivedQueue and outgoingQueue as y_2 instances with mode 4. It then clears each one by casting field c to ReentrantLock, locking it, casting field b to Vector and clearing it, and unlocking. Nothing in those names says that b holds the elements and c holds the lock. The same opaque class is also used in other roles. With mode 1 and 2 it parses frames in ChatConnection, where b holds a list of GroupMemberInfo (mode 1) or a tribe id (mode 2), and c a member list. It also holds bottom-nav layouts in several activities. So the class is a general two-slot holder with a few behaviours selected by an int, which is why I call it MergedHolder with fields first and second. Names like "queue" or "lock" would be wrong for the parsing and layout uses.

This is a pure rename, so the lock, clear and unlock sequence keeps its current order. Splitting the class into separate types for each role would be cleaner, but it would also touch behaviour. I am leaving that out of scope. The import moves to util.MergedHolder in every file. Beyond this file, the method renames (a to add, b to poll, c to read) and the field renames have to land consistently in ChatConnection, PageMainHome, the dialogs and the login page, and probably in other callers I still need to check. A test should confirm that add followed by poll keeps order, and that clearing under the lock empties the queue.